The presenter method that deletes a reply is called `editComment`, and its comment parameter is named `dt`. The names suggest editing when the call actually removes the comment, which misleads anyone reading the fragment's delete-confirmation flow. The method and parameter should say that it deletes.

Right now `CommentDetailPresenter.editComment(dt, productId, position)` checks `position >= 0`, shows loading, and calls `CommentManager.removeComment` with `dt.id ?: "0"`. On success it hides loading and reports "Xoá câu trả lời thành công" through `showReplyError`. Nothing in it edits anything. The fragment calls it from its delete-confirmation handler, so the name is plainly wrong. I am renaming it to `removeComment` and the parameter to `comment` so it matches the `CommentManager` call it wraps. I am not adding a separate method and leaving `editComment` as an alias, because a stale name would still mislead.

Because the presenter overrides the method, the `CommentDetailPresenter2` interface declaration has to change with it. So does the call in `NewSellerCommentDetailFragment`. Any other implementers or callers of the interface probably need the same rename, and I still need to check the project for them. Behaviour does not change: the position guard, the `"0"` id fallback and the messages stay the same. A test should check that calling `removeComment` with a valid position still triggers `CommentManager.removeComment` with the comment's id and ends in the success callback.